Our logging calls use several different method names for what is the same debug-level logging. Some code calls `Logger.log`, other code calls `Logger.debug`. This attention-list adapter is one of the places still on the older name. The inconsistency makes the logging helper harder to maintain and leaves more than one name to search for when filtering or stripping debug output.

Every debug log call across the app should go through a single debug-level entry point. Tags and messages must stay exactly as they are today, so existing log filters keep working. App behaviour must not change in any way.

This adapter logs in several places: the icon tap handler, the follow/unfollow button setup and click, and the `onSuccess` branches for request types 2017 and 2018. Every call currently goes through `Logger.log` with the tag "ZhiBoAttentionPersonAdapter" and a short message, such as the tapped position, the user_id, or the result string and data object. None of these calls feeds back into the adapter's logic. Their only role is diagnostic output around the live-room and coach-page navigation and around the follow state changes.

The underlying need is consistency across the codebase. Other places use `Logger.debug`, and adapters like this one use `Logger.log`, yet both mean debug-level output. I want one name, `Logger.d`, used everywhere. That way the helper can probably shed its older entry points, and anyone reading or grepping the code sees a single convention. Keeping the older names as thin aliases would avoid touching call sites, but it would leave the duplication in place indefinitely. So I am moving each call site instead.

In this file the work is mechanical. Each `Logger.log(tag, message)` becomes `Logger.d(tag, message)`, with the tag and message expressions left exactly as written. I am deliberately not renaming the tag to match the class name `ZBAttentionPersonAdapter`. Anyone filtering logcat on "ZhiBoAttentionPersonAdapter" should keep seeing the same lines. The duplicated "add关注_result" line, logged once before the switch and again inside case 2017, stays duplicated, since cleaning up message content is a separate concern. I also leave the Chinese message text and the existing comments unchanged.

The same change has to reach the other callers. The search-attention adapter, the live audience adapter and the star ranking adapter all use `Logger.log` and need the same swap. The dance circle fragment uses `Logger.debug` and needs to move to `Logger.d` as well. While I am in those files, I also have to check that they match the current names of other helpers they depend on. The fragment's date formatting needs to use `DateUtil.getDate` from the `utils` package instead of `DateUtils2.formatDateTime`. The audience adapter's member lookup needs to call `getMemberInfo` rather than `getLiveMemberInfo`. I should confirm that `getDate` produces the string format that `CommentItem` expects, because that one is not a pure rename. Beyond the files I am touching, I still need to search the project for remaining `Logger.log` and `Logger.debug` callers before either name could be dropped.

One thing to watch is the log level. If `Logger.log` and `Logger.d` differ in level, or in whether they are suppressed in release builds, output could appear or disappear in production. I need to check the `Logger` implementation and confirm that `d` behaves as a debug call the way `log` did here. Because the argument expressions are untouched, the work done to build each message is the same as before.

For verification, the main guarantee is compilation: every call site must resolve against the `Logger` API that ends up in place. If the helper has unit tests, one should pin down that `Logger.d` emits at debug level with the given tag and message. A simple search asserting that no `Logger.log` or `Logger.debug` calls remain would also catch stragglers. Behaviourally, tapping an icon with play_status 1 or 0 and following or unfollowing a user should work exactly as before. The only visible difference should be the method name behind the same log lines.